When the server answers a store ads request, a product search or a recipe predictive search with a 401 that has no usable error detail, the app never reports an error. The error body may be unreadable, not JSON, or missing its detail. The screen is left waiting with nothing shown. Every such 401 should reach the error observer like any other failure.

In the 401 handling of makeAdsGetRequest and the similar blocks further on, the code reads the error body and looks at its error detail. The surrounding try catches only IOException. If the detail is null, or the body cannot be parsed as JSON, a different exception escapes onResponse, and ErrorObserver is never notified. I am widening those catches to Exception so that a failed read, a body that is not JSON and a missing detail all end in raiseNotification(null). That is simpler and more complete than adding null checks for each field. The product search callback has a related gap. It hides the progress dialog in onResponse but not in onFailure, so I am hiding the dialog there as well.

For the test, the backend needs a list of refused paths to return bare 401s for. I want to cover store/getmarketads, values/serchtextvalue and recipe/searchrecipe. Calling makeAdsGetRequest, makeProductSearch and makeRecipePredictiveSearch should each lead the ErrorObserver to report, with a null payload. Other 401 handlers with the same narrow catch probably need a look too.